When saving a gif's labels fails, the app only prints the error to the console. The upload's success dialog stays open and the user gets no sign that the gif was not saved. A failure should dismiss that dialog and show the error message to the user.

Right now `GifAddLabelSubmitCallback.onError` just prints `o.toString()`, and the class comment says no outcome changes the UI. The upload's success dialog on `handler.activity.dialog` therefore stays up even when addGif fails, so the user believes the gif was saved when it was not. The failure has to reach the UI. I'll cancel that dialog, clear the field, and show the error text through `showToast`.

The callback probably fires off the main thread, so the UI work goes inside `runOnUiThread`, and `o` becomes final so the Runnable can capture it. The dialog may already be gone or never set, so I check for null before cancelling. Setting it to null afterwards stops a later path from touching a dismissed dialog. The console print stays as it is, and the class comment has to be updated to describe the new behaviour. A test should check that an error cancels an existing dialog, sets it to null, shows a toast with the error text, and does nothing harmful when the dialog is null.